The data binding classes for our screens with an included modal title bar, among them the orders menu, are written against single-letter names. The type is `t1.l.d`, the inclusion holder is `ViewDataBinding.d`, and the methods are `b()`, `e()`, `g()`, `j()`, `l()`, `m()` and `c()`. None of these are the names of the public androidx data binding API, so the classes are hard to read and review and will not line up with the library as we use it. These bindings should be written against the standard androidx data binding and lifecycle API names, with behaviour unchanged.

Right now the orders menu binding builds its included-layouts table with `ViewDataBinding.d` and registers the title bar through `a(...)`. Its constructors take a `t1.l.d` and map views with `ViewDataBinding.j(...)`. It tags the root view with `t1.l.g.a.dataBinding` and then calls `g()`. It overrides `b()`, `e()`, `g()` and `m(t1.r.k)`, and each override forwards to the included `converseWithOfficerTAP` through `c()`, `e()`, `g()` and `m()`. Going by what each body does, `b` clears the dirty flags and executes the child's pending bindings, and `e` reports pending bindings. `g` sets the flags to 4, invalidates the child, then calls `l()`. `m` propagates a lifecycle owner.

That reading gives a clear mapping onto the public androidx names. `d` is `IncludedLayouts` and `a` is `setIncludes`. `j` is `mapBindings`. `t1.l.d` is `DataBindingComponent` and `t1.r.k` is `LifecycleOwner`. The tag id is `androidx.databinding.library.R.id.dataBinding`. `b` is `executeBindings`, `c` is `executePendingBindings`, `e` is `hasPendingBindings`, `g` is `invalidateAll`, `l` is `requestRebind`, and `m` is `setLifecycleOwner`. I am treating this purely as a renaming to the library's own API. Keeping the short names behind wrappers would only preserve the confusion and would not compile against the real `ViewDataBinding`. So I rename in place and import `LifecycleOwner` and `DataBindingComponent`.

The behaviour has to stay exactly the same. That covers several points:
- The slot layout stays at 17 slots: root in 0, the include in 1, ids from 2 to 16.
- Every constructor cast to the superclass keeps its current argument order.
- `mDirtyFlags` starts at -1.
- `invalidateAll` writes 4, and `executeBindings` writes 0 under the lock before it calls into the child outside the lock.
- `hasPendingBindings` returns true on its own flags first and asks the child only when they are clear.
- The child is still invalidated before `requestRebind()` runs on this binding.

I also update the inline comment that names `l()` so it does not go stale. There is an older comment saying that `b`, `e`, `g` and `m` forward to the included binding. That is still true, but it now refers to old names, so it probably deserves a rewording too.

The same pattern is repeated in sibling bindings: the tabs fragment, the success confirmation and the province form, and probably others. Each of them needs the identical set of renames, or their overrides stop matching the base class. I also need to check that the base binding classes, such as `BaseMenuOptionsBinding`, `TabsPagerBinding`, `ConfirmationBinding3`, `SpinnerBinding` and `ModalTitleBarBinding`, already take a `DataBindingComponent` in their constructors and expose the public method names. If they still declare `b`, `e` and so on, the overrides here will not override anything, and that has to be fixed alongside.

There are a few edge cases. `@Override` annotations are the safety net here, since a missed rename in the base would show up as a compile error rather than a silent new method. The tag id must resolve against the library's `R`, not the app's `R`, which is why it is written fully qualified. The order of `super.setLifecycleOwner` before forwarding to the child is kept.

A test should inflate the orders menu layout, or build the binding over a view hierarchy, and check several things:
- The root view's `dataBinding` tag returns this binding.
- `hasPendingBindings()` is true after construction.
- `executePendingBindings()` leaves both this binding and the title bar clean.
- `invalidateAll()` makes both report pending again.
- `setLifecycleOwner` reaches the included title bar.
- The cast views in a couple of slots, such as slot 4 being a `MenuHeaderView`, come out with the expected types.